The QR-code configuration screen still depends on the old catch-all helpers in baselib, `CommonUtils` and `ResourceUtils`. Those helpers are being split up, and their functions are moving to more focused places. Until this screen stops calling them, that cleanup cannot finish. The screen needs to keep working exactly as it does now. The "二维码已失效 / 刷新" refresh text should keep its 15sp size and its black and blue colours. Brightness should still go to full on resume and be released on destroy. The only difference should be that the screen no longer calls the old helpers.

This screen uses the old helpers in two places. When it builds the expired-QR overlay text, it uses `CommonUtils.spToPx(this, 15f)` for the size and `ResourceUtils.getColor(...)` to resolve `basis_black` and `basis_connected_blue`. It also calls `CommonUtils.setScreenBrightness` with `1f` in `onResume` and with `-1f` in `onDestroy`, after `stopTimer()`. The rest of the baselib utilities touched on the same pass (the TemperatureCalibrationDialog, SleepReportActivity and BabyProFenceActivity call sites) are moving screen and density work to `com.bridarex.baselib.util.ScreenUtils`. Their colour lookups go to blankj's `ColorUtils.getColor`, or to `ContextCompat.getColor` where a context is passed. This file should follow that same split.

The screen helpers become `ScreenUtils.spToPx` and `ScreenUtils.setScreenBrightness`, with the arguments unchanged. The colour lookups become `ColorUtils.getColor(R.color...)`. That lookup takes no context, which matches the existing single-argument `ResourceUtils.getColor` form used here, so it is the natural fit. `ContextCompat` would also work, but I'd rather keep this file consistent with the other places that had the no-context form. In this file the imports of both old classes can go.

The name `ScreenUtils` could clash: BabyProFenceActivity already uses blankj's `ScreenUtils` and writes the baselib one with its full name. I need to check that this file does not import blankj's `ScreenUtils`. If it did, the bare name would pick the wrong class. Only `SpanUtils` from blankj is clearly in use here, so the plain import should be fine, but I still need to confirm it. A test should check three things. The refresh span renders at 15sp with the same two colours. Window brightness is 1f after `onResume`. Brightness goes back to the system default (-1f) on destroy. Tapping `refreshLayout` should still hide the overlay and fetch fresh bind data.